The view lookups in FrameActivity's onCreate, and similar ones in TextActivity and the ThumbnailAdapter view holder, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById is generic in current SDKs, these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the field types by hand. The lookups should read as plain assignments that take the type from the target field or local variable. There should be no change in behaviour, layouts or view IDs.

In onCreate, FrameActivity fetches a long run of views: the seekbar layout, the VerticalSeekBar, the two FrameLayouts, the base and frame ImageViews, two RecyclerViews, the RelativeLayout container, the done and back Buttons, and the four ImageView tool buttons. Every one has a hand-written cast that repeats the declared type of the field it is assigned to. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target. The casts do nothing except clutter the code and draw "redundant cast" warnings. TextActivity's EditText local and ThumbnailHolder's thumbnail field follow the same pattern.

I am removing the casts and leaving each call otherwise untouched. The fields already carry the right types, so inference gives the same result. A ClassCastException on a mismatched layout still surfaces at the assignment, as it did with the explicit cast. The thing to watch for is any findViewById result used where there is no typed target, for example chained directly into a method call that belongs only to a subclass. There, inference would give View and the call would not compile. In the hunks I am editing, every call is a straight assignment to a typed field or local, so that does not arise. The bare findViewById(R.id.done).setOnClickListener in TextActivity needs no cast anyway, because setOnClickListener is on View. I should also confirm that the project's compileSdk is high enough for the generic signature. The build should probably be recompiled to check that nothing elsewhere still depends on the old form.

No tests need to change, because no logic moves. The evidence is a clean compile. A quick launch of the frame and text screens, plus scrolling the thumbnail list, should show the same views binding as before.